Every test class writes its own fixture files: PNGs of noise, plain byte files, folders made by hand. The photo screen test, the slider test and the document scan test each carry near-identical private copies of this code, with small differences. The test suite should have one shared, public set of fixture writers that every test package can use, so the copies can go.

Today ScanScreens is package-private. Its write takes a lastModified and always sets it. PhotoActivity2Test has its own png(String, int), which makes noise from a seeded Random and whose file() helper creates folders. SliderTest has a png(dir, name) that writes an 8x8 bitmap. DocumentActivityNew2Test builds a PNG in a ByteArrayOutputStream and passes it to write. The ui package can't reach ScanScreens, which is probably why those copies exist. I'll make the class and its writers public and give write two arguments: make the parent folder, write the bytes, return the File.

Callers that need a date can chain setLastModified on the returned file. That is simpler than keeping a timestamp parameter most callers don't use. I'll move the noise PNG in as png(File, int) and keep the Random seeded by side, so the output is repeatable. The comment notes that side 160 gives a file over the photo screens' 40,000-byte threshold.

Since png now makes its own folder, PhotoActivity2Test.file can just resolve the path. Every caller changes to match: SliderTest uses png(…, 8) and write for the videos, and the document test uses png(…, 4). The existing assertions in SliderTest and DocumentActivityNew2Test should still pass unchanged.